The translations library no longer exposes `TranslationsRepository` as the type callers inject. It now exposes a facade type, and the network client has moved into the `kmp` package. The Dagger factory that supplies the translations dependency still refers to the old type and the old package, so the graph no longer lines up. Consumers such as the dev tools view model need to receive the new type so the app compiles and wires up.

Today `TranslationsRepositoryFactory` is a singleton-scoped Dagger `Factory<TranslationsRepository>`. It takes a `Provider<NetworkClient>` imported from `network` and delegates to `TranslationModule.INSTANCE.provideTranslationsManager(networkClient)`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws rather than being handed out. The translations library now publishes `TranslationFacade` instead of `TranslationsRepository`, and `NetworkClient` now lives under `kmp`. The `NetworkClientFactory` already provides `kmp.NetworkClient` through `KmpDependenciesModule`, and `DevToolsViewModelFactory_Factory` now asks for `Provider<TranslationFacade>`. My factory therefore has to produce the new type from the new network client.

I only swap the two imports and retype the `Factory` parameter, `get()` and the static `provideTranslationsRepository`. I keep the class name, the method name and the call into `provideTranslationsManager` unchanged. Renaming these would spread further than needed, although the names are now slightly stale. I still need to check that `TranslationModule.provideTranslationsManager` actually returns `TranslationFacade` and accepts `kmp.NetworkClient`, since this factory only mirrors it. A test should confirm that the graph resolves `TranslationFacade` as a singleton and still rejects a null from the module.